The settings on LiveSettingKeys2 are named in camelCase, such as ktvHasDeleteCache. Other constants use UPPER_SNAKE_CASE, like LIVE_RECHARGE_EXCHANGE_CONFIRM_SHOW_DIALOG. The mix makes the keys harder to read and search. Rename them to one constant style and update every caller so the behaviour stays the same.

CacheCleaner is a one-time SingleOnSubscribe job. It reads LiveSettingKeys2.ktvHasDeleteCache and returns early if the flag is set. Otherwise it deletes the music directory. It sets the flag when FileUtils2.delete succeeds, and also when the directory is missing, so a failed delete is tried again next time. Only the key's name changes. The early return, the retry-on-failure path and the missing-directory path must all keep working exactly as they do now.

The rename is to KTV_HAS_DELETE_CACHE. Keeping camelCase aliases beside the new names would keep the inconsistency alive, so I update every caller in one pass. That includes ExchangeSelectListener, BalanceSelectListener, VSPlayerViewLockGuideWidget and FloatWindowManager. Some keys used to live on LivePluginProperties and now come from LiveSettingKeys2, so those imports change. I still need to check that the stored preference key strings stay the same, or existing users would lose their saved flags. A test should confirm that a previously stored ktv flag is still read as true after the rename.